Code across the app, including the report-type adapter, still resolves string resources through `ResourceUtils` from the baseframe utils package. The base framework's string lookup helper is now called `ResUtils`, so these callers have to follow it or the build fails. The aim is to move every use of the old helper to the current one, keeping the same resource IDs, the same labels and the same formatting. No text the user sees should change.

In the report-type adapter, `ResourceUtils.getString` resolves a label for each item. The code checks the item string for substrings such as "notclass", "other", "examine", "inspect", "pathology", "recipe", "medical_record" and "physical_examination". Each check is a separate `if`, so when several substrings match, the last match wins. The label is applied to `tv_emr_doc_classify` only when `text` is not empty. The only problem here is the helper's name, because the framework's string utility is now `ResUtils`.

The fix is a plain rename. I'll change the import and every `getString` call to `ResUtils` and leave the matching logic alone. That includes the order of the checks and the fall-through, since changing them would alter which label a row gets. I'm not wrapping the old name behind a shim. Leaving two names for the same helper invites drift, and the same rename is needed in many other places anyway: both visit-record adapters, the internet detail adapter, the share text, the version update service and its handler, the countdown observer, and the report-type activity. Several of those callers use `String.format` with fixed argument orders, such as doctor, department and hospital, and those must not move.

Probably there are more callers of the old name. A project-wide search should catch any I miss, and the build will fail on any that remain. For tests, I'd pin down that each keyword still maps to the same string resource, that an unmatched item leaves the label untouched, and that the formatted share and visit texts come out the same.